In the directory screen, picking an entry opens its editor, but the result is filed under the request string rather than the name the editor was made with. The call-features setting also corrupts the first soft key instead of just enabling or disabling it, and index activation no longer matches the other menu screens. All three should behave consistently.

When the selected entry is opened, the code builds the component from getComponentContext() and shows it, then calls showResult(getRequestString()). That string does not always match the name the editor carries. I will keep the created Binding in a local variable and pass its own name (getName3(), a name that is unclear but is the one it was made with) to showResult. The null-entry assumption stays as it is. For the soft keys, features[0] is created as KEY_19 and then gets setData(callFeatures.getValue()). That probably overwrites the key's identity, so the later feature.getData().equals(SoftKey.KEY_19) check may stop matching. The call-features value should go through setEnabled instead, as it does in XsiMenuResponse.

The buildNotifyXml default is leaving FormCallback. Without a change here, the @Override would break. IconMenuResponse and GraphicMenuResponse now use activate(index), so I rename this override to match. Where activate is declared still needs a look.

Tests should check three things. First, an opened entry's result is shown under the editor's name even when it differs from the request string. Second, KEY_19 still dispatches, and its enabled state follows the call-features setting. Third, out-of-range indexes given to activate are still ignored.